Several profile, check-in and sync files reach the Supabase auth accessor through an import alias that renames it to `gotrue`. One file also renames `SupabaseUserUpload` to `SupabaseUser`. Readers and searches therefore see names that differ from the library's and from the project's own types. I want every call site to use the real names consistently, with behaviour left exactly as it is.

Today `SaveProfileCoroutine` imports the `auth` extension as `gotrue` and calls `SupabaseHolder.client.gotrue.currentUserOrNull()` twice: once to get the user id and return early when no one is signed in, and once for the email, defaulting to an empty string. It also builds the remote row through an alias, `SupabaseUser`, which really means `SupabaseUserUpload`. That name is easy to mistake for a library user type. Searching for `auth` or `SupabaseUserUpload` misses these sites, and the `gotrue` name looks like a separate property. I'd rather drop the aliases than keep them in one place or add a wrapper, because a wrapper adds indirection and does nothing for clarity.

The same alias appears in the submit coroutine, the auth-state loader, the daily check-in loader, the profile sync worker and `loadProfile`, and probably elsewhere. They all need the same rename together. I still need to look for any leftover `.gotrue` use, which could either fail to compile or bind to something other than the auth plugin. Dropping the `SupabaseUserUpload` import only works if the class resolves without it, probably because it is in the same package; that needs a check. Behaviour must not move. No user still means an early return, a `Result.failure()` in the worker, an empty id in `loadProfile`, and a null user in `authStateLoader`. A test should pin those no-user paths and confirm the saved email still falls back to "".